The update-scope lambda for the action composable declares its colors and leading slots as ActionSpec, but callers now pass plain composable lambdas typed as Function2. That mismatch breaks compilation and forces needless casts at call sites. The lambda should accept and store these two slots as Function2, so recomposition forwards them unchanged.

ComposeUpdateAction captures the action's render arguments so it can replay the render call on recomposition. Right now $colors and $leading are typed ActionSpec, and the constructor takes two ActionSpec parameters right after the CoroutineHost. Elsewhere in the project, the same slot values are being retyped to Function2. That includes ScreenLauncher.options, ComposeUpdateFunction.$typography, the spec case in SwitchedLambda and several locals in ComposeSectionLambda. The producers of these values, such as the composableLambda factory, probably return a Function2. Left as it is, this class would be the odd one out.

I'm changing only the declared types of the two fields and the matching constructor parameters. Their position stays the same, because the constructor comment says the order matches the render call: height, content, modifier, enabled, shape, CoroutineHost, then the two slots and padding, then the two flag ints. Reordering would break invoke. I'm not adding a wrapper type, since that would bring back the mismatch. The constructor's callers and the render function's signature still need a look, so that both take Function2 in those positions. A test should check that invoke passes the same colors and leading instances through to render.